Video thumbnails sometimes come up wrong or broken. Two videos that share a file name but sit in different folders end up showing the same cached thumbnail. Separately, when a frame can't be pulled from a video or the JPEG can't be written, a missing or partial cache file can be left behind and its path returned as if it were valid. Each video should get its own thumbnail, and failed extractions should leave nothing behind and report no thumbnail.

Today getVideoThumbnail names the cache file after the video's file name plus "rios.jpg", so /a/x.mp4 and /b/x.mp4 collide. Because an existing cache file is returned without any check against the current video, whichever video is cached first wins for both. There are also failure paths. getFrameAtTime() can return null, and calling compress on that throws. By then the FileOutputStream has already created an empty file, and the catch leaves it in place. Later calls then hand that empty file back from the exists() shortcut. compress also returns false when it fails, but its result is ignored and the path is returned anyway.

I'll add Integer.toHexString(videoPath.hashCode()) to the name. It is short, deterministic and needs no extra imports. Hash collisions are possible but unlikely, and the file name is still part of the name, so a collision only matters for identical names. A digest or an escaped full path would be heavier. Next, I'll return null right away on a null bitmap, before any file is opened. I'll capture compress's boolean and delete the file when it is false, and also delete it in the catch so a throw mid-write doesn't poison the cache. Old cache files named the previous way are simply orphaned; cleaning them up probably needs a separate look. Tests should check that two same-named videos in different folders get different paths, that a null frame yields null with no file left, and that a failed compress leaves no file.